Several popups, including the download-record time picker, pass the raw sizes -1 and -2 to their constructors, and a comment has to explain what those numbers mean. Replace the magic numbers with the named layout constants so the width and height read plainly, and keep the popup's behaviour unchanged.

Today `HomeWorkDownLoadRecordPop.init` builds the popup with `new HomeWorkDownLoadRecordPop(binding.getRoot(), -1, -2)`. The comment above it has to translate those values into MATCH_PARENT and WRAP_CONTENT. The code works, but the intent lives only in the comment, which can drift from the arguments. The other popups (`SelectFinalScoreListPop`, `KnowledgePointsPop`, `InputAnnotationTextPop`) have the same habit, so I am fixing them together.

I will pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`, so these are the same inherited constants with the same values. Full width and content height stay as they are, and so do focusable and outside-touchable. The comment can then just state the intent. I still need to check that `android.view.WindowManager` is imported in this file and add it if not. The sibling files use `ViewGroup.LayoutParams`, which is equivalent. A test only needs to confirm the popup's width and height still resolve to MATCH_PARENT and WRAP_CONTENT.